SceneRepository has four methods with single-letter names: h, i, c and d. At call sites in use cases and view models, nothing shows whether a call fetches the scene list once from the cloud, reads a cached per-type stream, or refreshes that stream. These members should get descriptive names so readers and callers can tell them apart without opening the implementation. Behaviour stays unchanged.

Today h(relationId) gives a one-shot Flow that emits the result of i. i(homeId) posts the list API with the homeId and returns a Result of a NormalScene list. c(relationId, sceneType) maps the cached normalList down to scenes of one SceneType number. d(relationId, sceneType, page, pageSize) only calls refreshNormalList, because the list API has no pages. The doc comments already say what each one does; only the names hide it. I am choosing fetchNormalListFlow, fetchNormalList, normalListByType and refreshNormalListByType. They match the existing normalList and refreshNormalList, so the cached/refresh pairs read consistently.

I could add well-named wrappers and keep the old members for compatibility. I won't, because every caller is in this project. Keeping both would leave two names for each operation. This is a pure rename, so the rule is strict: signatures, parameter names and bodies stay the same. That includes the homeId/relationId mismatch in fetchNormalList, since changing it could break named-argument callers. The KDoc link to [c] must point to the new name. Every override in SceneRepositoryImpl and every caller needs updating: the load use cases, SceneListUseCase and its comment, GetManualScenesUseCase, ChooseLinkageViewModel, the selection and refresh use cases, and probably test fakes and mocks elsewhere. Compilation mostly enforces this. Existing tests should pass unchanged apart from the renamed calls.